Several view-binding classes for the topic detail screen, and a few related screens, expose view fields whose names do not say what kind of view they hold. Examples are payContent, praise, titleDesc and matchHandicap in the topic detail item binding. Other fields in the same classes already carry a type prefix, such as flWebViewFree. The unprefixed fields should follow that same type-prefix naming, matching the ids in the layouts, so that callers can tell at a glance what each field is. Without this, names stay inconsistent and are easy to misread. Every caller needs to use the new names.

Today LanraliaRvItemTopicDetailBinding holds public final fields for its included sub-bindings and child views. These are payContent, praise and titleDesc, typed as TopicDetailPayContentBinding, LanraliaTopicDetailPraiseBinding and LanraliaTopicDetailTitleDescBinding, plus matchHandicap, a LinearLayout. They sit next to flWebViewFree, which already uses a type prefix. The private constructor takes them by position and assigns each one to its field. The plan is to rename the three include bindings with a cl prefix and the LinearLayout with ll. userInfo, detail and titleContent keep their names. The same pass renames fields in the comment binding, the comment header binding and the schedule fragment binding, so the whole set ends up consistent.

A field name in a binding class is tied to the view id in the layout, so I am treating this as a rename of ids in the XML as well. I am not adding aliases or getters under the old names. Keeping both names would defeat the point and leave two ways to reach one view. The class comment says the inflate/bind call passes arguments by position. Because I only rename parameters and keep their order and types, that call stays correct. I still need to check that any id lookups in bind use the renamed ids.

Every Kotlin or Java caller that reads binding.payContent, .praise, .titleDesc or .matchHandicap, probably in the topic detail adapter or view holders, has to move to the new names. The compiler will catch any I miss. The layout XML ids, and any constraint references to them, probably need the same rename. For testing, it is enough that the project compiles. An inflation check on the topic detail item should then confirm that each renamed field is non-null and points at the expected included root.